The static helpers on the portrait interstitial activity are empty placeholders. The getters return null, false or 0, and the action helpers do nothing. Any code that goes through them gets no ad icon, no bottom or portrait banner, no video surface and no play state. Close, resume, dismiss and the other actions never reach the activity. Each helper should work on the activity instance it is given, returning that instance's real state and triggering its real behaviour, so the interstitial flow works when driven through these entry points.

Every static helper here takes an untyped target. None of them uses it. checkActive and isPlaying always return false, getRetryCount returns 0, and getAdIcon, getBottomView, getPortraitView and getVideoSurface return null. dismiss, hideInterstitial, onCloseClicked, onResumeClicked, resetLayout, resetRetryState and retryLoad have empty bodies. So any caller probably sees an inert activity. findPresenter sits between these and I leave it alone.

My plan is to cast target to Stub_Interstitial_Portrait_Activity and delegate straight to its members. The getters read logoImage, bottomBanner, portraitBanner, videoView, position and started. The actions call releasePlayer, updateDuration, showEndCard, updatePlayState, mute and lowerVolume. A direct cast matches the pattern the neighbouring helper classes already use, for example in PlayerCallbacks and WindowTools, so I avoid reflection or a new interface. Several pairings are not obvious from the names: getRetryCount reads position, resetRetryState calls mute, and retryLoad calls lowerVolume. Some helpers also share a target: checkActive and isPlaying both read started, and onCloseClicked and resetLayout both call showEndCard. What these names are meant to express is unclear, so I still need to check each pairing against its call sites.

The cast assumes every caller passes this activity. A different object throws ClassCastException, and null throws NullPointerException. Elsewhere, the parameter names in PlayerCallbacks and WindowTools become camelCase, and several AdConstants placeholders get real bodies. Tests should build the activity with known field values and check that each getter returns the matching field. They should also check that each action helper calls exactly the intended instance method once.